The location observer used by `getLocation` is built around the SDK client itself: it takes the client instance as well as the caller's callback. Location handling should be its own reusable observer type in the mock location package that depends only on the `LocationCallback`. That keeps location results from being coupled to the client implementation.

Today `getLocation` subscribes to `LocationRequest.requestLocation()` with a `LocationObserver` constructed from `this` plus the callback. No import for that observer appears in the file, so it is probably nested in `AllInSDKClientImpl` or sits in its package, and it has access to client state. The plan is to give the observer a home in `com.kwai.common.mock.location`, alongside `LocationCallback` and above `LocationRequest` in its `request` subpackage, and give it a constructor that takes only the callback. The file then imports that type, and the call site passes just `callback`.

Moving it cuts the dependency on the client and fits the package where the rest of the location pieces live. Before the move I still need to check whether the old observer uses anything from the client instance. If it does, that logic has to move over or be dropped on purpose, not lost by accident. Any old inner class or same-package copy should also be removed so the simple name resolves to a single type. A test should confirm that the callback receives success and error results from the request exactly as before.